When a menu entry's cost is parsed from JSON, the rounding to two decimals goes through text written with the default locale. On devices set to a locale whose decimal separator is a comma, such as German, this text no longer reads back as a number, and loading the menu fails. A missing cost also goes wrong. Costs should round the same way in every locale, and a missing cost should stay NaN.

Right now the cost comes from json.optDouble("cost"). It is formatted with new DecimalFormat("##.##"), and that string goes to Double.parseDouble. DecimalFormat takes its symbols from the default locale, so where the decimal separator is a comma, 3.14159 becomes "3,14". Double.parseDouble rejects that with a NumberFormatException. A missing or non-numeric cost makes optDouble return NaN. DecimalFormat then writes the locale's NaN symbol, which is probably not text that parseDouble reads either. The NumberFormat instance built just above is locale-bound as well and is never used for the cost, so I leave it alone.

I will build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US), so the output always uses '.', and I will keep the "##.##" pattern and the parse-back. That keeps the current rounding: at most two fraction digits, half-even by default. It avoids moving to Math.round or BigDecimal, which could round differently. NaN skips formatting and is passed through as it is. Tests should run under Locale.GERMANY and check that 3.14159 gives 3.14 and that 2.5 stays 2.5. They should also check that an absent cost gives NaN and throws nothing.